Several classes declare an unused `NONE = 0` constant, and some methods copy it or other values into local variables that nothing reads. This dead code clutters the dispatch and job logic. It should be removed without changing any lifecycle or job behaviour.

In DispatchTask's run, the lifecycle branch stores LifecycleEvent.ON_STOP in a local `stopEvent` only to pass it to registry.handleEvent. The default branch reads ReminderRefreshJob.NONE into `state`, which is never used. DeferredTask has the same kind of dead `none` local. ReminderRefreshJob, the two receivers, ScheduleWidgetProvider and MainActivity each declare a public static NONE = 0 that nothing appears to need. I will pass ON_STOP to handleEvent directly and drop the unused locals. Once those are gone, the constants have no readers, so I can delete them as well.

Deleting the constants requires every reference to be gone first, so I still need to search the whole project for any other use of `.NONE` on these classes. The event order stays the same: pause when resumedCount is 0, and stop only after pauseSent and when startedCount is 0. A lifecycle test should still see ON_PAUSE before ON_STOP and stopSent set afterwards. Apart from that, a successful compile is the main check.